Across the app, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. The notification settings screen does this for the auto-mode checkmark, the three notification rows and the progress overlay. Other screens do the same in list adapters, retry rows, photo cells and empty states. Some even carry comments explaining which number means what. The code is hard to read and easy to get wrong when someone edits it. Visibility calls should read by name, and no screen's behaviour should change.

In NotificationSettings, visibility is currently driven by raw ints. The auto-mode click handler and the refresh path show autoCheck with 0 and hide it with 4, so it keeps its space. In auto mode the message, like and nearby rows are collapsed with 8. Outside auto mode the message and like rows get 0, and the nearby row gets 0 only when isLocalPushOpen() is true, otherwise 8. In setUpdating, progressLayout takes 8 when done and 0 while updating. Nothing is wrong at runtime. The problem is that a reader has to remember Android's encoding, which is why nearby files had grown comments like "4 is View.INVISIBLE".

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm keeping the same constant at every site and not "fixing" INVISIBLE to GONE anywhere. The distinction matters. autoCheck and the adapters' blueDot rely on INVISIBLE keeping their layout space, and GridListAdapter says outright that empty cells stay INVISIBLE so the last row stays aligned. A broader helper or lint rule could come later. A mechanical one-to-one swap is the least risky step and keeps behaviour identical.

The same swap goes into the other files that use literals. That covers the retry runnable and click listener, the like, message and nearby photo adapters, GridListAdapter, ProfileAudioRecordPanel, ExploreListPage, LikeListPage, PhotoCell and FollowListPage. The comments that explained the numbers are probably redundant afterward and still need a look. Each file needs android.view.View imported if it isn't already; most already use View. Since the constants compile to the same values, a test only needs to pin that the settings screen still hides the three rows in auto mode, shows nearby solely when local push is open, and toggles the progress overlay with updating.